The click-listener lambdas in BrokeAddActivity's view setup name their parameter `view1`, while other code in the project, such as parts of WZAddActivity, already uses `v`. The naming should be consistent across the activities, so the wiring reads uniformly and is easier to scan and maintain. Behaviour must not change.

In BrokeAddActivity, six views get listeners that forward the clicked view to `onViewClicked`: mIvBack, mBtnSubmit, mIvAudioDel, mIvAudioPlay, mLlAddressLayout and mTvUserAgreement. Each lambda calls its parameter `view1`. The name is unclear and sits beside the `v` convention already used elsewhere. Some of WZAddActivity's listeners use `v`, yet its mTvCancel still uses `view1`. Renaming the parameter to `v` is purely cosmetic. The lambdas stay one-line expression bodies that call `onViewClicked` with the same argument, so the dispatch is unchanged.

I could swap these for method references to `onViewClicked`. I'll keep the explicit lambdas and only rename, so this stays the smallest possible change and matches the other activities. The same rename goes into VideoPublisherMainPageActivity, ShortVideoDetailActivity, HostLiveActivity, HostContentDetailActivity and the stray mTvCancel in WZAddActivity. I need to check that no enclosing scope already has a local named `v`, since that would be a compile error. A compile plus a quick manual tap on each button is enough verification.